The mandate text in MandateDialog takes its colour from an unclear internal accessor that reads the composer directly. It should follow the surrounding content colour instead, so the dialog's text matches its theme and the code is readable and maintainable.

Right now the mandate Text picks its colour through `Kd.l_2.j(currentComposer).e`. That expression is opaque: I can't tell which theme value it resolves to, and it leans on `currentComposer` rather than a public composition local. The Material API already provides the colour meant for content in its current context through `LocalContentColor.current`. Using that keeps the text consistent with whatever surface or theme hosts the dialog, and it removes the odd dependency entirely. After this, nothing else here uses `currentComposer`, so its import goes and the `LocalContentColor` import comes in.

I'm not defining a new theme colour, because the text only needs to match its surroundings. One edge case: `LocalContentColor` can differ from the old value if no surface sets it, so the rendered colour may shift slightly. A screenshot test should confirm that the mandate text renders in the dialog's content colour under both light and dark themes.